After leaving the equipment scan screen and coming back to it, a single bad scan shows the "設備錯誤" toast more than once. Other screens seem to keep their LiveData observers after you leave them. The all-equipment scanner has the same fault. Each scan should produce exactly one toast, however many times the screen has been opened, so inspectors are not confused by repeated messages.

The scan fragments share LiveData in the activity-scoped LoginViewModel. The most likely cause is that each visit registers a new observer with an owner that outlives the fragment's view, either the fragment itself or the activity. Those observers would then pile up. When a scan result is posted, every stale observer fires, and the error toast appears once for each earlier visit. I could remove observers by hand in onDestroyView. Binding the observers to getViewLifecycleOwner is cleaner, because they go away with the view. I need to check every fragment that observes the shared LiveData, including profile, change password, notifications and punch scan. I also need to watch for sticky LiveData values that replay when the screen is opened again.

The test should pin down exactly one new toast per scan. In it, I open the equipment scan screen from the list, go back with iv_back, and open it again. I then note ShadowToast.shownToastCount(), feed in the unknown code "XXD_A1-WT01-TH", click scanner_view, and wait for "設備錯誤". The count must have gone up by exactly one. A second test does the same for the all-equipment scanner, expecting the "設備不在此路段" toast.